The booking rules tests never check what happens when a leave day picked on the booking screen runs past the end of the month. For example, booking two or three days ahead on the 29th of January, or on the 28th of April, should roll over into the next month of the same year. Both the day label shown to the user and the leave time the screen stores need this. Month-end rollover is an easy place for date arithmetic to slip. A test should lock it down without waiting for those real calendar dates to come around.

The existing tests in BookingRulesTest pin the time of day through clockAt, which shifts the default TimeZone so the real current time reads as a chosen hour and minute. That controls the hour but not the date. Every label check, like the one comparing against inSix's DAY_OF_MONTH, therefore works relative to whatever today happens to be. None of them can force a month boundary. So the question of whether "3 days out" from January 29 becomes 02月01日 rather than 01月32日 or a wrong year goes untested.

To fix the date, I need the screen's reads of System.currentTimeMillis to return a chosen instant. Robolectric can reroute that call to its own clock in classes it instruments. Adding @Config(instrumentedPackages = ...) naming ReservationParkingLotActivity asks for that on just this test, and SystemClock.setCurrentTimeMillis then sets the date. The screen's day labels and leave dates go through currentTimeMillis. The Calendar it builds for year and hour probably keeps the real clock, though I still need to confirm that in the activity. So the helper takes the current real year, sets the given month and day at 14:20, and I call clockAt(14, 20) first so the hour agrees. I could mock Calendar or add a clock seam to the activity, but that touches production code. This approach stays in the test. The helper's comment has to state the caveat about using this year, because otherwise passing another year would quietly mix two dates.

The cases are these. From January 29, leave index 2 should read 01月31日 and index 3 should read 02月01日, with the stored leaveTime field being year-02-01 10:00. From April 28, index 1 should read 明天, index 2 should read 04月30日, and index 3 should read 05月01日, which covers a 30-day month. The 明天 pick and the last pick from each date should pair the label with leaveTime, since a label and a stored date can drift apart. I need to read the private leaveTime, so I pull in the field helper from BookingJobsTest next to leave and text. booking(4) is rebuilt after the date changes so the second screen picks up the new date.

February in a leap year and December rolling into the next year are worth covering too. The year rollover clashes with the Calendar-year caveat, so I leave it out here rather than assert something the clock split can't support.